Item tests still leave two player-facing inventory behaviours unchecked. First, casting the repulse spell on an enemy should push it away from the player, leave it patrolling, and count the cast in the account statistics. Second, picked-up items should share one inventory cell per kind, with cells in the order the kinds were first picked. Spending every item of one kind should empty that cell and shift the later kinds forward. Without tests for this, a regression in spell targeting or inventory grouping could ship unnoticed. Tests for both behaviours are wanted.

The item tests end with the invisibility powerup test, which checks the goblin's visibility and the account's invisibility-picked counter. Nothing exercises the repulse spell or how the inventory groups what the player picks up. I want two more end-to-end tests in the same style, driving the game through taps rather than calling spell or inventory logic directly. That way targeting, the item-use mode and the on-screen cell layout are covered together.

For repulse I start the first Catacombs level and walk the player to (1, 6). I place an ogre three cells to the right at (4, 6) and set its player visibility to 0 so it is not already reacting to the player. I tap the first inventory cell and then tap the ogre's cell. The ogre has no patrol points, so it should stand still unless something moves it. That makes any movement attributable to the push. I expect it at (7, 6) after three time units, directly away from the player, still in ENEMY_STATE_PATROL. I also expect getRepulseExecuted on the account to read 1. I probably need to check that the first inventory cell really holds the repulse spell at the start of this level.

For grouping I start the first Dungeon level and lay out, along row 8, a mine, a stun spell, a paralysis trap and a second mine. The player then walks to (5, 8). Three entries must come back, because the two mines share a cell. The second cell, 72 pixels right of the first, should be the stun spell. Tapping it must switch the gameplay mode to an ItemUseListener, and I cancel out of that mode. I then tap the first cell twice, which should probably spend both mines; the map's used-items list should then hold 2.

The edge I care most about is a kind running out. The mine cell must disappear rather than stay empty. The remaining kinds must keep their pick order, so paralysis ends at index 1 behind stun. The test pins down the item count, the mode switch, that index and the used-item count. Cancelling must also leave the stun spell in the inventory.